The generated binding classes for the airtime bundle screen, and several sibling bindings, do not build against the androidx data binding library. Their bindable fields carry an annotation named `c_2`, and their static `bind` and `inflate` helpers fetch the default component through `n_2.i()`. The library provides neither name. These classes should use the library's real `Bindable` annotation and `DataBindingUtil.getDefaultComponent()` so they compile and behave like ordinary data binding classes.

`AirtimeBundleFragmentBinding` marks `items` and `viewModel` with `@androidx.databinding.c_2`. Its `bind`, `inflate` and `inflateAttach` helpers pass `androidx.databinding.n_2.i()` as the component into `bindWithComponent`, `inflateComponent` and `inflateAttachComponent`. It is unclear what those names are meant to be, and they do not match the public data binding API. The intent is plain, though. The fields are the bindable properties behind `setItems` and `setViewModel`, and the helpers want the app-wide default component. So I'll use `@androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, fully qualified as the current code is, so the imports don't change.

I don't want to add a local alias type or a wrapper. That would hide the mismatch instead of fixing it, and other code probably expects the standard API. Bodies, signatures and the javadoc about direct writes not being marked dirty stay as they are. Only the annotation and the component source change.

The same broken references appear in the header item, tab layout, recharge activity, all-bundle fragment, `WebViewBinding` and `ListItemBinding` classes, and probably in more bindings. Every file still needs a search for `c_2` and `n_2.i()`, including ones where a blank line sits between the annotation and the field.

A test should show two things:
- The module compiles.
- `bind(view)` and `inflate(inflater)` each return a binding whose component is the one `DataBindingUtil.getDefaultComponent()` returns, including when that is null.